Code that changes the client's game state calls the dispatcher directly, and it does so in two ways: `Dispatcher.dispatch` in some places and `Dispatcher.setGameState` in others, each with its own ad-hoc byte argument. Error wrapping also goes through an older helper. Game-state transitions should go through one consistent entry point, and error wrapping should use the project's current helper, so these paths can be read and changed together.

In `AuthScheme`, the reset path (wrapped as "sn.hj()") calls `Dispatcher.dispatch(0, (byte)98)` before `client.resetGame()`. Similar transitions elsewhere use `Dispatcher.dispatch` with states 10, 20 and 40, or `Dispatcher.setGameState(30, ...)`. The trailing byte differs at each call site, so nothing at a call site shows a common meaning. I'm routing all of these through `ClientStateUtil.updateGameState(state, 1121663019)` and keeping each state value: 0 here, and 10, 20, 30 and 40 in the other classes. I'm also switching every `ErrorWrapper.wrap` to `Errors.wrap` and leaving the method-tag strings alone, so error traces stay the same.

I'm not keeping the dispatcher calls with their varying bytes, because a single helper gives one place to reason about state changes. I still need to check that `updateGameState` has the same side effects as `dispatch` and `setGameState` before `resetGame` runs. A test should pin that calling this reset path ends with game state 0 and that `resetGame` is still invoked.